Several Robolectric test classes each carry their own private copy of the same helper, which finds the first view of a given type under a root view. Keep one shared version in the test support code, so the copies cannot drift apart and new tests can reuse it.

Right now SearchBrowseTest has a private static find(View, Class) that walks the view tree depth first and returns the first view that is an instance of the requested type, or null if none match. MediaDownloadTest, ToolbarSearchTest and RemoteConfigTest have the same code. MainActivityTest has a package-private variant that nests the loop inside an instanceof ViewGroup check instead of folding it into the loop condition. The behaviour is the same in every copy: the root itself is checked first, then each child in index order, recursively.

I am putting a single public static find in AppHost, since that class already holds the shared activity setup for these tests. It takes the compact loop form. Each test then drops its local copy and adds a static import of the new one. Call sites stay the same because the signature matches. The View and ViewGroup imports in the test files may now be unused, and I should check whether anything else in each file still needs them. No new test is needed. The existing tests still pass if the search order and the null-when-absent result are unchanged.